Layout code across the views uses the opaque helper names x4() and e3() for standard size values, so nobody can tell from reading it what size a view gets. Call sites should use readable wrap_content and match_parent names so the intent is obvious and consistent everywhere.

In UserGameLeaderboardImagesView's init, the width comes from x4(), which in the other views appears where a view is meant to wrap its content. The value goes through O1(). When that result is positive it is used. Otherwise the raw value converted with toInt() is used, because the special layout constants are not positive. The name x4 hides this. The helper library now exposes a wrap_content property, so I switch the import and the call to it and update the comments that name x4(). I leave O1() alone here. Its meaning is still unclear, and renaming it is a separate step.

The fallback branch matters more than the rename. The raw value must still come through unchanged, so the toInt() path has to yield the same constant x4() gave. Probably a test should check that the computed width still matches the wrap-content value.

The same swap is needed across every file that imports x4 or e3. One dialog's import list currently pairs match_parent and wrap_content with the wrong lines from its old imports, and that dialog needs a second look.